An AdMob interstitial can get stuck in a timed-out state after one slow request, so later loads on the same instance look timed out even when they succeed. A load that has already been reported as errored can also still fire a success callback later. Each load should report exactly one outcome of its own, either an error or a load.

Right now the load path resets callErrored and errorCode, but leaves timedOut alone. The doc comment says only attachListener clears it. So if one load times out, every later load on the instance still carries timedOut = true, even though the handler's delayed runnable is cancelled and re-posted for the new request. The same stale state leaks the other way as well. The reset block that clears loaded and timedOut does not cancel the pending timeout runnable, so an old timeout can fire after that reset and mark the instance failed. onAdLoaded also ignores callErrored. When the timeout (or an error) has already been reported to the listener, a late success still calls listener.onAdLoaded, and the listener sees two outcomes for one request.

I'll clear timedOut next to callErrored at the start of each load and update the comment to match. I'll also call handler.removeCallbacksAndMessages(null) in the reset path, and guard onAdLoaded with !callErrored. loadTime is still set on a late load, which seems harmless. A test should cover three cases: a timeout followed by a reload that succeeds is not reported as timed out, a late load after a timeout does not trigger onAdLoaded, and a reset cancels any pending timeout.